The road-condition comment bean is a field-for-field copy of the freight-price comment bean: same JSON keys, same getters. Any fix to one has to be repeated in the other. Remove the duplication while existing callers and JSON parsing keep working unchanged.

Today `CommentBean` declares six private string fields with getters: `id`, `userid`, `realname`, `tphoto`, `createtime` and `comments`. It implements `Serializable` itself. `FindIdCarriageBean` probably holds the same comment fields. I still need to confirm that it has every one of these keys under the same names, that the getter names match, and that it is `Serializable`, because comment beans may be passed through intents or bundles. Any field it has beyond these six would simply stay null for road-condition comments.

I am keeping `CommentBean` as an empty subclass rather than replacing every use with `FindIdCarriageBean`. That way the adapters, the list types and the JSON parsing that target `CommentBean` by class compile and behave the same, and the edit stays small. This is the same approach I am taking for the duplicated text-list adapters, which now extend `sheng`. A test should parse a sample road-condition comment JSON into `CommentBean` and check each getter. It should also check that the bean still survives serialization.